The v25 startup loader calls names that no longer match the rest of the v25 networking code. The server manager's methods have lost their odd "For" suffixes, and the per-list job functions and finishing step are named differently now. Startup loading should call the current names so it compiles and keeps working as before, without changing its behaviour.

Right now `startLoadV25Api` calls `V25ServerManager.requestCloudControlFor()` first. Then it launches five asyncs through `loadLanguageJob`, `loadPackageApiJob`, `loadResourceApiJob`, `loadCategoryApiJob` and `loadBannerApiJob`. It awaits them in a fixed order and returns early on any false. When all five pass, it calls `loadV25ApiFinished()` inside `coroutineScope`. The surrounding code now uses different names: the manager exposes `requestCloudControl`, the jobs are `languageJob`, `packageApiJob`, `resourceApiJob`, `categoryApiJob` and `bannerApiJob`, and the finishing step is `startLoadV25ApiBody`. So the old calls point at names the rest of the code no longer uses.

I only swap the call sites to the new names. I leave the structure as it is: all five loads still start together, the await order stays the same, and each early return still leaves pending loads running in the scope. I also update the comment so it names `startLoadV25ApiBody`. The `V25ServerManager.startLoadV25Api` entry still has a comment mentioning `loadV25ApiFinished`, which probably needs a touch-up too. A test should check two things: the finishing body runs only when all five jobs return true, and cloud control is requested first.